The library remembers which tab was last open, but visiting the equalizer/effects screen overwrites it. When you leave the effects screen and go back to the library, the pager opens on whatever tab the effects pager last showed instead of the library tab you were on, Songs for example. The library should keep its own remembered tab no matter which other pagers were opened in between.

ViewPagerTabFragment.onDestroyView always writes lastTabPosition to the shared "last_used_tab" preference before clearing activity. EffectsPagerFragment also extends this base class, so tearing down the effects pager writes its own tab index into the key the library pager restores from. The effects pager never restores its tab, so it has no use for that key. The simplest fix is to skip the write when this is an EffectsPagerFragment. Giving each subclass its own key would also work. But the effects pager reads nothing back, so a separate key would only store a value nobody uses. A per-subclass hook to switch off persistence is an option if more pagers show up later.

The test in LibraryTabsTest needs to reproduce the sequence. First I open Songs in the library. Then I select drawer item 3, then 6, and drive the EqualizerActivity that nextStarted() hands back through setup, pause, stop and destroy. Then I return to the library with drawer item 2. The assertion is that the viewpager's current item is still 5, the Songs index in the title list.